Across the codebase, view lookups still cast the result of findViewById explicitly, for example (EditText) on the family-invite email field. The generic return type makes these casts redundant, and they only add noise and lint warnings. They should be dropped wherever the target type is already declared.

In the add-family-member dialog setup, the email field is fetched with an explicit (EditText) cast on dialogController2.dialog.findViewById(R.id.emailEditText). The same redundant cast pattern shows up in several other places: the invite dialog, the filter settings switch, the review rules message, a few RecyclerViews, and a ViewPager2. Since findViewById is generic and infers its type from the assignment target, dropping the cast keeps the behaviour the same. A wrong view type would still fail at runtime, just without the cast syntax.

I only strip casts where the result goes straight into a typed variable. Where the result is assigned to a field rather than a local variable, such as wordsSwitch, I leave the cast in place. Casts on plain View parameters, such as (LinearLayout) view, are not findViewById calls, so they stay too. Nothing here needs a new test. A clean compile and the existing dialog flows working as before should be enough to confirm the change.